Display logs are lost when a new exhibition is recorded while a send to the panel is still waiting for a response. After a successful reply, the whole local log file is wiped, including lines written during the request, so those exhibitions never reach the server. Only the lines actually sent should be cleared. Anything recorded during the send should stay for the next round.

Today `enviarLogsInterno` reads every line with `carregarLogs`, builds the payload and calls `api.storeLogs`. On a successful response it calls `limparLogsExibicao`, which truncates the whole file. Any line that `salvarLogExibicao` appends between the read and the truncate disappears without being sent. The guard `isSending` is a plain var, so two callers on different threads could also both get past the check. My fix is to pass `logsBrutos.size` into the clear. The storage layer then drops only that many leading lines and rewrites the rest, so the file stays in place. Making the append and the clear both `@Synchronized` stops them interleaving. I'm also switching the guard to an `AtomicBoolean` with `compareAndSet`. Deleting the file or clearing by content would both still race with appends, and counting lines works because new entries only go to the end.

In the test I want the fake panel to run a hook while it answers the logs request, and to register another line through `registrarLinha` there. After a 200 response, the stored logs should be exactly that one new line. The first line must still appear in the request body.